Rotating the device or restoring the app while the sort sheet is open breaks it. The system cannot rebuild the sheet, or rebuilds one with no listener, so choosing a sort option does nothing or crashes. A rebuilt sheet should simply go away cleanly.

Today SortBottomSheet has only a constructor that takes an OnSortListener, and sortListener is set nowhere else. The fragment manager re-creates fragments through a no-argument constructor after a configuration change or process death, so this sheet has no form it can be rebuilt with. Even if it were rebuilt, sortListener would be null and a tap on a sort option would have nowhere to go. I could persist the choice in arguments and re-attach the listener from the host. But the listener is a callback object, not state, and the related RedirectDialog and PremiumDialog are getting the same treatment: they dismiss a rebuilt instance rather than restore it. So I follow that pattern for consistency.

I add an empty public constructor and document why it exists. In onCreate, when sortListener is null, I call setShowsDialog(false) so that no dialog window gets built, and then dismiss(). A test should rotate with the sheet open and check that it is gone and nothing throws. It should also check that a normally constructed sheet still shows and reports the selection.